The email-change step of the new open-account flow is keyed on an account application id, but sending and checking the verification code and updating the email should be keyed on the email address and the code. The contract's method parameters should match what the flow really sends.

INewOpenAccountContract describes the code-verification step in terms of applyId. IPresenter has requestSendCode(applyId), requestIsSendCode(applyId, verificationCode) and requestUpdateEmail(applyId, email), and IView has requestIsSendCodeSuc(applyId, verificationCode). The class comment says the same. The flow works on the email address: the code goes to an email, is checked against that email, and the email update is confirmed with that code. So the parameters should be email and code throughout, and the comment should say the email, not applyId, is passed back to the view.

I am keeping the method names and arities. Only the parameter names and meanings change, so callers still compile. That is also a risk: implementers and callers passing an applyId will still compile and will quietly send the wrong value. I need to check every presenter, view and call site, and the request fields they build, by hand. A test should check that requestIsSendCode hands the same email and code on to requestIsSendCodeSuc, and that requestUpdateEmail sends email and code.